The class that carries the LoginActivity and the pending login action into the agreement dialog is named SideSheetStateClickListener. Nothing about it involves a side sheet. The device-id helpers sit in app.sheet as ViewBindingHelper. Both names mislead readers, so each should be named for what it does.

Today LoginAgreeClickListener dismisses the dialog. When agreeLoginListener is set, it casts that listener to SideSheetStateClickListener, reads its target as a LoginActivity, and ticks the agreement checkbox. The class only holds a target and a state, and it implements the empty LoginClickListener interface. LoginActivity builds it with the action and itself. The side-sheet name has no relation to that job. I am renaming the class to LoginAgreementListener, keeping it in app.callback, and leaving its fields and constructor order unchanged. Giving LoginClickListener real methods would remove the cast, but it would also touch behaviour, so it is out of scope for a naming pass.

Every reference has to follow the rename: the import and cast here, the doc comment on LoginClickListener, and the import and constructor call in LoginActivity. Alongside this, ViewBindingHelper moves to app.device as DeviceIdHelper. The call sites in SplashActivity and MainActivity are updated to match. MainActivity's misleading local names, imei and androidSdk, become manufacturer and androidId. Behaviour should stay the same, so the useful check is that agreeing in the dialog still ticks the checkbox and runs the same action.